In the slide-verify view's drawing code, the local variable that holds the hint text is named `Tx`. It is capitalised like a type and says nothing about what it holds. It should get a clear, conventional lowercase name so the drawing logic reads easily. Rendering must not change.

In the branch where `isVerified` is false, the draw routine declares a local `String Tx`. It sets it to `hintText` while `isSliding` is false and to an empty string while the finger is dragging. Then it passes it to `canvas.drawText` at the horizontal centre, with a baseline `dy` worked out from the paint's descent and ascent. The uppercase, abbreviated name breaks Java naming convention and hides the variable's purpose. That is the only problem here; the logic is fine.

I'll rename it to `text` at the declaration, both assignments and the `drawText` call. I am not changing anything else. The `dy` calculation, with its integer division of `height / 2`, stays as it is, and so does the verified branch. The variable is local, so nothing outside this method needs to change. No behaviour should change, so a check that the hint still draws when idle and disappears while sliding is enough.